The mall home screen shows category tabs, but choosing a tab shows no goods list for that category, because no page is built for it. Each top-level goods category should open its own goods list page, and category changes should still be reported as they are today.

Right now the tab container is set up through setupCategories with this fragment's child fragment manager, its lifecycle, a category callback that does nothing and returns Unit, and CategoryEventSender for category changes. Nothing turns a LegacyCategory into a page. I also see that the comment says the container gets getParentFragmentManager()'s manager, but the code passes getChildFragmentManager(). That is correct for pages nested in this fragment, so I'll fix the comment instead of the call.

I'd rather not put fragment-building code inline here. I'll add a singleton page factory, implemented as a Function1 from LegacyCategory to Fragment. It builds a MallListFragment and puts a MenuItem with the category's id and name under "menu", the key that MallListFragment.readArguments reads. I'll pass it to the container's setup method. I still need to check that setup's signature takes a factory in that position. A test should confirm that every category produces a MallListFragment whose MenuItem matches that category, and that CategoryEventSender still receives category changes.